The network handle interceptor can hang for good while waiting on a network result. If the result arrives and signals before the caller starts waiting, the signal is lost and the caller blocks forever. A result that arrives early should still wake the waiter, so calls always complete.

Right now waitForResult takes the lock and calls lock.wait() with no state behind it, and notifyResult takes the same lock and calls lock.notify(). Monitor notifications are not remembered. If the network callback runs notifyResult before the calling thread reaches the wait, that notify goes nowhere and the wait never returns. The existing doc comment on waitForResult already admits this. Nothing in the monitor tells a late waiter that the result has arrived, and a bare wait can also return spuriously.

I'll add a resultReady boolean, guarded by lock. notifyResult sets it true before it notifies. waitForResult loops while the flag is false, which also covers spurious wakeups, and then sets it back to false so the interceptor can be used again. That keeps the existing lock rather than bringing in a latch. The flag stays consistent only while a single waiter is paired with a single notify, which I think is how this is used, but I should check. A test should call notifyResult before waitForResult and assert that the wait returns instead of blocking.